The stream provider callbacks and a few library methods have names that don't match what they do. `getPlaybackState` returns the source's model number, which is written into tracks and stored in the library's model column. `queueTrack` and `removeTrack` actually jump to the next or previous album. `setControllerEnabled` fills the queue with the whole library. The other callbacks are misnamed in the same way.

Anyone reading the code is misled, and it is easy to wire the wrong call. The names should say what each method really does, and behaviour should stay exactly the same.

In this library class, every place that tags a track with its source asks the provider for `getPlaybackState()`. That covers building folder queue items, the fallback in `writeTrack` when the track has no model number yet, and adding a single file. The implementers return fixed ids such as 1, 8, 10 and 17, and `SafMediaSource` notes that its 10 must not change. So the value is a model id, not a state, and it ends up in the "model" column.

Likewise, `queueTrack` calls `playAdjacentAlbum(trackInfo, 1)` and `removeTrack` calls it with -1, as their own doc comments already say. `setControllerEnabled` runs a `LibraryAutoShuffleTask` with `!enabled`. The names seem to be borrowed from unrelated concepts, and that is the whole problem.

I could leave the names alone and add comments, or add correctly named methods beside the old ones. Comments don't fix call sites that still read `provider.getPlaybackState()`. Keeping both names doubles the interface surface every provider must implement. A straight rename is cleaner. Behaviour stays identical: same return values, same arguments to `playAdjacentAlbum`, and the same `!enabled` passed to the shuffle task. The `enabled` parameter keeps its name and its inverted use; its meaning is a separate question I won't touch here.

The interface `StreamProviderCallbacks` has to change together with every implementer:
- `getModelNr`
- `openFileStream`
- `playNextAlbum`
- `playPreviousAlbum`
- `playContainingFolder`
- `openTrackAsync`

Those implementers include `FileQueueLoader`, `SafMediaSource`, `DropboxModel` and `ServiceStreamProvider`. `ServiceStreamProvider` forwards next and previous album to its controller, so the controller's methods need matching names. The interface doc comment on the async open also needs rewriting, since it references the old name. Callers of `setControllerEnabled` elsewhere still need a look, and so does any other code calling the old names. Because the overrides carry `@Override`, the compiler should flag any implementer I miss.

For tests, I want to pin down that a track written through `writeTrack` without its own model number still stores the provider's id. I also want the next and previous album calls to still move forward and back respectively, and filling the queue from the whole library to still pass the same shuffle flag as before.